ExhibitorDashboardDataFactory, like many of the Dagger factories in the codebase, is tagged with three unclear in-house annotations from com.valsafen.android.internal.dd0. It should carry Dagger's own generated-code, qualifier and scope metadata annotations, so that it reads and behaves the same as every other Dagger factory.

ExhibitorDashboardDataFactory implements dagger.internal.Factory for ExhibitorApiModelToDomainModelConverter. It is marked with dd0.e, dd0.r and dd0.s, whose names say nothing about what they mean. The sibling factories being brought in line with it show the mapping: e maps to DaggerGenerated, r to QualifierMetadata and s to ScopeMetadata. Where s carries a value, as with "javax.inject.Singleton", the value moves over to ScopeMetadata. This class passes no arguments, so I keep the same three in the same order. I swap each one for its dagger.internal counterpart, written fully qualified the way the current annotations are, so no import is needed.

Other factories used a separate daggerinternal package for the same purpose, and they move to dagger.internal too. Whether dd0 and daggerinternal can be deleted afterwards needs a search for any remaining users. The annotations are only metadata, so a compile of the whole module is the real check. The nine providers and the behaviour of get() stay as they are.